The test harness reads GameCanvas state through fields whose names say the wrong thing. The app-level state machine is read as cueAngle, held keys as keyCode, the pause flag as dirty, the ball table as ballPositions, and the end-of-match outcome as pendingAction. Someone reading a test such as "wait until cueAngle == 2" cannot tell that it means "wait for the menus". The game class is now getting names that match what each field does. The harness and the tests need to follow, so they compile again and read the way the game behaves.

The Host helper drives the game for the tests. Its start() waits until GameCanvas.cueAngle is 2 and PoolGame.screenId is 0. Its leave() checks for cueAngle 4 to know it is inside a match, and it reads the private "pendingAction" by reflection to decide whether to walk down the end menu. Its keys() waits for GameCanvas.keyCode to drop to 0 between press and release. Its pauseAndResume() waits for GameCanvas.dirty to clear after pauseApp and again after startApp. Its balls() pulls "ballPositions" by reflection. None of these names fits the field behind it. cueAngle is the top-level app state, where 2 is menus and 4 is a match. keyCode is a bitmask of held keys. dirty is a pending-pause request. pendingAction is the match result.

In GameCanvas these fields become appState, keyBits, pauseRequested and matchResult. The ball array I need to confirm against the class, but it is probably now called "balls". Once that happens, Host stops compiling wherever it touches a public static directly. The reflective lookups are worse, because they still compile and only fail when the test runs. So every reference has to move in the same step. That means the direct reads of appState, keyBits and pauseRequested, plus the string names "matchResult" and "balls" passed to get().

I am keeping the values and conditions exactly as they are. The appState checks stay at 2 and 4, and state still waits on 10, 12, 16, 26 and 11. The DOWN-loop in leave() still runs from menuCount − 1 down to 1. The only change is which field each one reads. I considered adding named constants for the appState values, or small accessor methods on GameCanvas. That would go beyond a rename and would mean more edits to the game class, so I am leaving the literals in place. The "menuCount" lookup keeps its name. I should check it still exists under that name, along with "heading" and "bestAngle", which other tests reach by reflection.

The other tests change in step. StartTest, ChallengeTest (challengeMode, challengeIndex, shotCount, fewestShots), PracticeTest (pathLength, spinY) and InMatchMenuTest (menuItems, menuRow, playbackFrame) all move to the new names. Nothing in their behaviour should change, so the existing suite is the check. If every test runs green, nothing was missed, and in particular no reflective string was left pointing at an old name. Those string lookups are the ones a compiler cannot catch, so I will grep for each old name as a quoted string before running the suite.